The route-sync coroutine, which moves the app to the right screen when the signed-in user changes, is typed against unclear single-letter classes. Its navigation controller, continuation and scope have opaque types, and navigation goes through an unnamed call, `l`. Other classes in the navigation package are moving to the standard navigation and coroutine types, and this coroutine needs to follow so it stays consistent and type-checks against them. Its behaviour must stay the same: navigate only when the user value changes, and keep the same route choice and navigation options.

Today `RouteSyncCoroutine` stores its controller as `E_2` and takes a `d_2` continuation. In `j` it casts the scope to `x_2`, builds a fresh copy through `n`, and runs `p` once with the unit value `o_2.a`. In `p` it reads the current user and compares it to `previousUser` with `k_2.a`. If they are equal it returns early. Otherwise it updates the previous value, picks a route, falling back to "home", and calls `controller.l(route, new NavigationAction(controller, 0))`. Nothing in this logic is wrong. The problem is that the types give no hint of what they are.

Neighbouring classes are being retyped at the same time. `NavigationAction` and `NavAction` now take a `NavHostController`, and `SaveNoteCoroutine` and `NotificationPermissionEffect` take `Continuation` and `CoroutineScope`. Once `NavigationAction`'s constructor expects a `NavHostController`, passing an `E_2` from here stops compiling. So I switch the field, the constructor parameter and the local controller to `NavHostController`. The continuation becomes `Continuation` in the constructor, in `n` and in the cast in `j`, and the scope becomes `CoroutineScope`.

I replace the opaque `l` call with `navigate(route, …)`, passing the `NavigationAction` as a `Function1` builder. I could keep calling through `E_2` with a cast, but that leaves the class half-converted. Case 0 of `NavigationAction` now spells out `popUpTo(graph id) { inclusive = true }` and `setLaunchSingleTop(true)`, so the options applied stay the same. I still need to check that `c_2` really is compatible with `Function1` so the cast holds at runtime. I also keep `o_2.a` as the unit value but type the locals as `kotlin.Unit`, which assumes `o_2` is assignable to `Unit`. That needs a look too.

The equality check, the early return and the update of `previous` before navigating all stay as they are. A test should pin down three things. First, an unchanged user value triggers no navigation. Second, a changed value updates `previousUser` first and then navigates to the expected route, with "home" as the fallback. Third, the navigation pops up to the graph id inclusively with single-top set.